The companion serialization helpers across the SDK's models use inconsistent, awkward backtick-quoted names. Some carry a module-suffixed form and others a plain `$`-containing form. Callers have to know which spelling each class uses. A single plain, uniform name for the per-class write helper would make the serializers easier to call and maintain.

Each model's companion object has an internal helper that writes the class's elements to a CompositeEncoder. For Content, that means each of series_name, episode_number and url is written only when it is non-null or when shouldEncodeElementDefault says defaults should be encoded. The helper's name is the backtick form `write$Self`. Elsewhere, classes like FeedAdMarkup, User and Regs use `write$Self$EvmetoSDK_release`. The two spellings are unclear in origin and force quoting at every call site. I'll rename all of them to a plain writeSelf with the same signature and body. That keeps the encoding logic identical and only changes how it is referenced. I prefer this to adding a second alias, which would leave both names around.

Every caller has to be updated along with the renames. That probably means each hand-written serializer's serialize method. Any reflective or string lookup of the old names still needs a look. A round-trip test per model should pin down that the encoded output is unchanged. It should cover null versus non-null optional fields, with encodeDefaults both on and off.